Null checks are done through an in-house helper, app.runtime.NullChecks, in several places, including ApiResponseMapper. The same checks already exist in the Kotlin runtime. We want every call site moved onto the standard Kotlin runtime checks, so there is one null-check mechanism and the failures stay the same.

ApiResponseMapper.invoke casts its argument to ApiResponse. It then calls NullChecks.checkParameter(apiResponse, "response") before mapping success responses with SecretFieldSelector.NEW_POLICY. The helper probably mirrors Kotlin's own Intrinsics checks. It duplicates what kotlin.jvm.internal.Intrinsics already provides, and the class already depends on the Kotlin runtime through Lambda and Function1. I will map each helper method one to one: checkParameter becomes checkNotNullParameter, checkNotNull becomes checkNotNull, and checkExpression becomes checkNotNullExpressionValue. The argument-name strings stay unchanged so the messages keep naming the same parameter.

I could keep NullChecks and forward it to Intrinsics. That would leave two paths for the same thing, so swapping each call site directly is cleaner. This is not limited to this file. MapResponseFunction, VaultPolicyFunction, IgnoreErrorHandler, TaskResultCallback, AnalyticsEventLogger and probably other callers need the same swap and import change. After that I should check whether NullChecks still has any users. A test should pass null to invoke and confirm it still fails with a message that names "response". A test should also confirm that success responses are still mapped.